Chaining map overlay option builders is awkward: after calling a shared setter such as `visible(...)` or `zIndex(...)` on polygon or polyline options, callers must cast back to the concrete options type before calling type-specific setters like `points(...)`. Chaining should keep the concrete type so these casts go away.

Here the fence rendering code builds polygons and polylines with `new PolygonOptions().visible(visibilityFence)` and `new PolylineOptions().visible(visibilityFence)`. Each is wrapped in an explicit cast back to `PolygonOptions` or `PolylineOptions`, because `visible` probably returns a more general shared options type that lacks `points`, `strokeWidth`, `fillColor`, `color` or `width`. The cast is noise, and a wrong cast would only fail at runtime. The Kotlin `QuickTraceFragment` does the same with `zIndex(...) as PolylineOptions`.

I would rather fix the root than reorder the chain so the shared setter comes last. Putting `visible` at the end would only hide the problem, and the result still has to be the concrete type for `addPolygon` and `addPolyline`. So the shared setters should return the concrete subtype, probably through a self-typed base or covariant overrides, which I still need to check. Then every caller, in both Java and Kotlin, drops its cast. After that, builder chains should compile without casts and still carry the visibility flag and z-index into the rendered overlay.